The presenter's callback classes are still written against the old CloudClient callback interfaces, but the client library now exposes them on DocApiClient. ItemInfoLoadCallback has to implement the metadata callback from DocApiClient so it keeps compiling and keeps refreshing list rows.

ItemInfoLoadCallback refreshes a single list item from fresh metadata and redraws its row. It implements CloudClient.MetadataCallback and imports that interface from the client package. The other presenter callbacks are moving to DocApiClient at the same time: DownloadItemInfoCallback also uses MetadataCallback, and FileListCallback2, DeleteFolderCallback and FileListLoadCallback use the doc-list, dir-lock and dir-list callbacks. That tells me the callback interfaces are now reached through DocApiClient. A class left on the old name would stop compiling, or would fail to match what the metadata request expects.

Here the fix is only the import and the implements clause. I don't plan any change to the body. I'm assuming the method signatures of DocApiClient.MetadataCallback match the old ones, and I still need to check that. I also need to make sure the code that starts the metadata request accepts this type. A test should confirm that a successful metadata load still updates the item and redraws its row.